The reward dialog's callback parameters are named `onReceive` and `ondissMiss`. These names are inconsistent and misspelled, and they don't say which control fires each one. The callbacks should be renamed after what the user does: pressing the positive button or closing the dialog. Every caller in the task-earn view, home tab and player screens needs to follow the new naming so the code stays readable and keeps building.

Right now `TaskEarnView` calls `DialogHelper.showRewardDialog` twice, once for task 10001 and once for any other task, and passes named lambdas `onReceive` and `ondissMiss`. In both calls the two lambdas pay the same reward through `itemReward`. The existing comment says this is deliberate: closing the dialog still pays out. For 10001, both lambdas also remove the first row of `datalist` and refresh the adapter. The rename to `positiveClick` and `closeClick` has to leave these bodies exactly as they are. Only the argument labels change, because Kotlin named arguments fail to compile once the helper's parameters are renamed.

I'm renaming the parameters at the source instead of adding aliases or overloads, so there is a single spelling to search for. The same update applies to the `Tab1Fragment` box reward and the `ActivityPlayer` luck reward calls. The `DialogHelper` signature itself still needs a look, and so do any other callers. I'm not touching the fragile `removeAt(0)` assumption here. A test should confirm that both the positive button and the close control still trigger the reward callback with the same amount and task id.